The native ad wrapper controls its loading shimmer in opaque ways. It stops the shimmer through a method called `b()`, and it starts the shimmer by reading internal fields `c` and `e` off the shimmer layout to get its drawable and animator. That is hard to read, and it breaks as soon as the shimmer library's internals change. The wrapper should start and stop the shimmer through the library's documented public calls, and the visible behaviour should stay the same.

Right now `NativeAdViewWrapper` stops the shimmer with `shimmerLayout.b()` in three places: during initialization, during teardown next to unregistering the network callback, and in `hideShimmer`. To show it, the code takes `shimmerLayout.c` as a drawable and that drawable's `e` as an animator. It then calls `start()` only when the animator is non-null, not already started, and the drawable has a callback. Nothing in the names says what `b`, `c` or `e` are, so the code depends on undocumented members of the shimmer layout. That is the actual problem.

I plan to swap these for `stopShimmer()` and `startShimmer()` on the layout. I could keep the manual guard and only rename the fields, but that keeps the code reaching into internals. The guard exists to avoid a double start and a start while detached. I'd expect the library's own `startShimmer()` to handle both, but I still need to check that in the version we depend on. A double start or a start before attachment are the edge cases that matter. If `startShimmer()` doesn't guard against detachment, the animation might not run until the view attaches, or it might start twice.

The order of visibility changes and container hiding should stay as it is, with only the start and stop calls changing. Other files probably need a dependency or import change so these public methods are available. Tests should check that `hideShimmer` leaves the shimmer stopped and GONE, and that the show path makes it VISIBLE and animating. Calling the show path twice in a row should not restart the animation or throw.